The unregister action still sends the user to the landing screen through the static BaseActivity.navigate helper instead of the activity's own navigation. Java callers also have no clean way to launch the unregister suspend function as a coroutine. It should follow the logout flow, with a Java-friendly entry point.

Right now unregister is a suspend function. It calls ApiService.unregister() and then calls the static BaseActivity.navigate(activity, LandingActivity::class.java). The rest of the app is moving to instance members on BaseActivity. In the logout file and in LoginTaskListener, the static calls become activity.switchTo(...), and getters such as getFirebaseAnalytics become analytics. The static navigate is probably on its way out, so I'll use activity.switchTo(LandingActivity::class.java) here too. That keeps unregister and logout identical.

Java can't call a suspend function directly. Rather than adding a Java-side Continuation shim, I'll copy the logout pattern: a small class that holds the activity and exposes a suspend CoroutineScope.() -> Unit block. A Java caller can hand that block to a launch. I still need to check that each Java caller of unregister switches to it. A test should pin down two things: unregister calls the API before switching to LandingActivity, and running the block does the same.